The AnimatedVisibility content lambda in SearchPanelContent types its receiver as AnimatedScope rather than the real Compose AnimatedVisibilityScope. That makes the code misleading to read and out of step with sibling lambdas. It should use the genuine Compose scope type so that types line up with the framework.

SearchPanelContent is a three-argument lambda. Its generic invoke casts the first argument to AnimatedScope and forwards it to a typed invoke that null-checks it as "$this$AnimatedVisibility". That name shows the argument is the receiver Compose passes to AnimatedVisibility content, which is androidx.compose.animation.AnimatedVisibilityScope. AnimatedScope is a local name whose origin is unclear. If it is not the same runtime type, the cast could fail. In any case it hides what the scope is. The sibling lambdas (QuickTaskPullHintContent, PrivacyFieldsContent, PremiumMessageLambda) get the same correction, and the Card, Button and BadgedBox lambdas move to ColumnScope, RowScope and BoxScope.

I will import AnimatedVisibilityScope and change both the cast in the bridge invoke and the typed parameter. The null check, the comment about there being no skip check, and the Unit return stay as they are. Afterwards I still need to check whether AnimatedScope is referenced anywhere else. A test should invoke the lambda with a real AnimatedVisibilityScope and confirm it composes without a ClassCastException.